Several callers, including Java code and generated binding classes, reach the price adapters through a class, e.g. `PriceBindingAdapters.bindPrice(view, price)`. They also use names such as `setPrice`, `setGameUnit` and `setOriginalPrice`. Today these adapters exist only as top-level `TextView` extensions, so those calls do not resolve and the screens that show prices, game units and per-unit prices cannot build. The calls should work and show exactly the same text as the existing extensions.

The price file today defines only top-level functions: `formatNumber`, `formatUnitPrice`, and the `TextView` extensions `bindPriceWithUnit`, `bindGameUnit`, `bindPrice` and `setPricePerUnitText`. From Java these land on a file-facade class with the receiver as the first argument. That does not match the `PriceBindingAdapters.x(view, …)` form the callers use, nor their alternate names. I could rename the facade with a file-level JVM name. That still gives no aliases like `setGameUnit`, `setOriginalPrice` or a `Float` overload of `formatNumber`. The sibling number and text files are gaining small objects with `@JvmStatic` wrappers, so I follow that pattern: a `PriceBindingAdapters` object whose static methods only delegate. I also add `setPrice` extension overloads mapping to `bindPriceWithUnit` and `bindPrice` for Kotlin callers.

One trap: inside the object, an unqualified `formatNumber` or `formatUnitPrice` would resolve to the object's own member and recurse forever. So those delegations use the fully qualified package functions. The `Float` overload widens to `Double` before formatting.

Nulls pass straight through, so behaviour for missing prices or units stays whatever the extensions already do. `setOriginalPrice` maps to the per-unit formatting; that probably matches what its callers expect, but it still needs a look.

Tests should check three things. Each wrapper should set the same text as its extension for null and non-null input. `formatNumber` should agree for `Float` and `Double`. The delegations should return rather than recurse.